The picture-loading setting's second mode, labelled "移动网络下不下载图片" in settings, is meant to stop image downloads on mobile data while still downloading on Wi-Fi. The settings tests only check that the label persists; nothing checks what the mode actually does to downloading. If the mode is applied backwards or ignored, users on metered connections either pay for images they opted out of or lose images on Wi-Fi. There should be a test showing that the default mode downloads on both networks, and that this mode downloads nothing on mobile data but still downloads on Wi-Fi.

The existing settings test picks "移动网络下不下载图片" and checks that a fresh SettingsActivity shows it again, so only the stored choice is covered. The effect lives in UrlImageSource.decode(). When no bitmap is found locally, it reads "settings_load_pic_mode" from PreferenceStore (default 0) and decides whether to fetch. Mode 0 always fetches, other values never do, and mode 1 branches on NetworkUtils.isWifiConnected. That branch is the one to pin down. Whether it currently matches the label still needs a close look, and a test that sets the network type directly is the most direct way to settle it.

I'll drive decode() for real against StubServer instead of mocking NetworkUtils, so the whole path counts: preference read, network check, HTTP fetch, decode. The helper takes a ConnectivityManager type, sets the active network through the Robolectric connectivity shadow with a CONNECTED ShadowNetworkInfo of that type, and decodes server_url plus "img/banner-3001.png". A non-null bitmap means the image was downloaded. I need a picture that no bundled asset holds, so a non-null result can only come from the network. I also empty FileUtils.getImageCacheDir before each call. Otherwise the first successful download would be cached and every later call would report a download whatever the mode and network.

The test checks all four combinations, not just the forbidden one. With no preference set, both TYPE_MOBILE and TYPE_WIFI must yield a bitmap. That proves the stub serves the image and the cache clearing works, so a later null really comes from the setting. After putting 1 into "settings_load_pic_mode", mobile must yield null and Wi-Fi must still yield a bitmap. The Wi-Fi check after switching modes matters. Without it, a mode that never downloads could pass on the mobile check alone.